The layout-params constructor reads the CoordinatorLayout child attributes from its TypedArray using bare integer positions: 0 for gravity, 1 for the anchor, 2 for anchor gravity, 3 for the behavior, 4 for dodge edges, 5 for the inset edge and 6 for the keyline. Nothing ties these numbers to the attributes they stand for. Anyone reading the code has to know the styleable's order, and a reorder of that array would make it read the wrong values without any error. The reads should name their attributes so they are readable and follow the styleable definition. Parsing behavior should not change.

The constructor gets a TypedArray named `a` from `Styleable.CoordinatorLayout_Layout` and reads each field at a fixed index: gravity at 0, anchorId at 1, anchorGravity at 2, behavior (hasValue and getString) at 3, dodgeInsetEdges at 4, insetEdge at 5 and keyline at 6. The defaults are 0 or -1. The values are only correct if those positions line up with the attribute order in the styleable, and nothing in the code says which attribute each number means. That is the need: the reads depend silently on an ordering defined somewhere else.

I'll import `app.main.R` and swap each number for the matching `R.styleable.CoordinatorLayout_Layout_*` index constant: `android_layout_gravity`, `layout_anchor`, `layout_anchorGravity`, `layout_keyline`, `layout_insetEdge`, `layout_dodgeInsetEdges` and `layout_behavior`. I could also write local constants holding the same numbers. That would name them but still duplicate the ordering, so the generated indices are the better choice because they follow the styleable itself. The array is still obtained through `Styleable.CoordinatorLayout_Layout`, so I need to check that it is the same attribute array `R.styleable.CoordinatorLayout_Layout` describes. If the two differ, the new indices would point at the wrong slots. I'll also rename `a` to `attributes`. Defaults, read methods and the single `recycle()` after the last read all stay the same.

A test should inflate a child with every attribute set and confirm that gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges match. It should also check that an empty `layout_behavior` sets hasBehaviorClass with a null behavior, and that a missing one leaves hasBehaviorClass false.